The Header class imports its serialization types from short package names such as serialization.KSerializer, encoding.Decoder, internal.PluginExceptions, builtins.BuiltinSerializers and runtime.Intrinsics. These are not the packages where kotlinx.serialization and the Kotlin runtime place those types, so the class cannot link against the real libraries. Header's generated serializer should reference the actual kotlinx.serialization and kotlin.jvm.internal types and the real names of their top-level helper classes. Its behaviour must stay as it is: the same child serializers, and the same missing-field check on the text field.

Header and its HeaderSerializer use KSerializer, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics. All of them are imported from truncated packages. Two calls also go through helper classes named PluginExceptions and BuiltinSerializers. Against the real libraries those classes don't exist. Kotlin top-level functions compile into facade classes with a Kt suffix, so Java callers need PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.nullable. The fix is to point each of those imports at kotlinx.serialization, kotlinx.serialization.descriptors, .encoding, .internal and .builtins, and at kotlin.jvm.internal for the runtime markers. The two call sites then switch to the Kt facades. The import of kotlinx.serialization.UnknownFieldException is already correct.

I'm doing this as a straight rename of imports and facade references, with no logic changes. childSerializers keeps returning PlainTextSerializer.INSTANCE and a nullable ActionKeySerializer. The synthetic constructor keeps checking the lowest bit of seenMask and throwing the missing-field exception with HeaderSerializer's descriptor. One thing I'm leaving alone is serialization.Serializable2. It also sits under a short package, but it may be a project type rather than a library one, so that needs a separate look before I touch it.

The same rename has to happen in sibling model classes: Details, HeadingWithImage and ExtendRentalAction. ExtendRentalAction is probably the largest, because its types and its class annotation currently go by unclear short names. I'll grep the rest of the project for leftover imports from the bare serialization, descriptors, encoding, internal, builtins and runtime packages, and for PluginExceptions and BuiltinSerializers used without the Kt suffix. A test should round-trip a Header through JSON, both with and without an action, to confirm the nullable action serializer. It should also decode a payload without the text field and expect a missing-field exception.